In ShowLoadingManager, the helper that decides whether ads may be shown at all is named isBugleApplicationBoolean. The name says nothing about its purpose, which makes the loading-screen gating logic hard to read. It needs a clear name, with behaviour left exactly as it is.

The helper returns true when BugleApplication.isRunAutoTest() is false and the default preference "hide_ads" is not true. Put simply, it answers whether ads are enabled for this run. Its current name only echoes the application class and the return type, so a reader of the gating condition at the top of the loading flow cannot tell what it checks without opening it. Renaming it to isAdsEnabled makes that condition read as what it means: ads are enabled, and the other condition holds.

This is a rename only. The body stays the same, so the auto-test and hide_ads handling does not change. The method is private, so its callers are probably all in this class, but I still want a project-wide search for any leftover references or reflection-based uses. No new test is needed for the rename itself. An existing check that toggling "hide_ads" or auto-test mode still suppresses the loading ad screen would confirm behaviour is preserved.